The camera screen has several related faults. Photos can come out rotated wrongly when the device is turned. If saving a photo fails, the preview stays frozen and the "saving" loading indicator never goes away, so the user is stuck. The stream can also leak when a write throws. Turning on the flash toggle does not reliably light the torch. Closing the camera also leaves its background thread running.

What is wanted is correct JPEG orientation, full recovery after a failed save (live preview back, indicator hidden, error toast still shown), a torch that actually turns on, and a clean shutdown.

Right now takePhoto passes `windowManager.defaultDisplay.rotation` straight into getJpegOrientation. That value is a rotation constant from 0 to 3, counter-clockwise. getJpegOrientation expects the device orientation in degrees, clockwise. So the result is wrong for every rotation except the natural one. I'll convert it to degrees as (360 − rotation·90) % 360. The modulo maps rotation 0 back to 0, not 360. The CONTROL_AE_MODE on the still-capture builder stays auto-flash as before.

In the image-available handler, the save writes through a bare FileOutputStream. If write throws, the stream is never closed. The catch only prints the trace and shows the "图片保存失败！" toast. It never calls image.close(), so the image stays open. It never calls updatePreview, so the preview takePhoto stopped is not restarted. It never calls dismissLoading, so the indicator stays up. The existing comment even admits this. I'll wrap the stream in `use` so it always closes. The catch will then close the image, restart the preview and dismiss the loading indicator on the UI thread before the toast.

One edge case: if the failure comes after image.close() and updatePreview already ran, say in PhotoUtils.handleSavedPhoto, both run again. That probably needs a look, in case closing an Image twice or repeating the preview request misbehaves. Moving the cleanup into a finally block would be an alternative, but the success path then hands off to PhotoUtils, so keeping the failure path explicit is clearer.

The flash problem is that FLASH_MODE is only honoured while CONTROL_AE_MODE is plain ON. The preview builder probably still carries auto-flash, so setting FLASH_MODE_TORCH is ignored. In the flash setter I'll switch AE mode to ON when the torch is enabled and back to ON_AUTO_FLASH when it is disabled, alongside FLASH_MODE. The null check on captureRequestBuilder stays, so toggling before the camera opens still does nothing.

For shutdown, closing the camera only clears the handler's messages. I'll also call quitSafely on the handler's looper so the background thread ends. Anything that posts to backgroundHandler after close would then be dropped, which is worth checking.

Tests should pin down that after the flash toggle the preview builder holds FLASH_MODE_TORCH and CONTROL_AE_MODE_ON. Ideally a test should also show that a failed save hides the loading tip and restarts the preview.